The codebase is midway through a naming cleanup. Button captions, list models, slot widgets, dialog helpers and the type that item requirements come back as have all been given clearer names elsewhere, but the item popup menu still uses the old button caption field and the old requirement element type. Until it follows, the project will probably not build. The popup should behave exactly as it does today: it picks the same primary and secondary buttons by caption, copies the same captions into its own buttons, and applies the same requirement check in the forester, build queue and battle panels.

PopupMenu builds a small context menu for an item. It scans item.buttons and compares each caption against Strings.useLabel, equipLabel and dropLabel to find a primary action. Equip and Drop only count when the item has more than two buttons or the owner is a GameBoardScreen. A second scan, inside the click handling, takes the first Use, Equip or Drop button with no such restriction. When it lays out its own Button2 row, it copies the primary button's caption and width. It then looks for a Default or Sell button as the secondary action, falls back to Inspect, and copies that caption too. All of these go through the caption field on Button2, currently read as `.text`.

The cause is the rename happening around it. Button2's caption field is becoming `label`. Item.getRequirements() now returns an array of `Action` instead of `Attribute`. Other call sites are moving the same way: setStyle becomes setIconIndex, showPrompt and showConfirm become showDialog, Grid becomes SlotButton, and ActionData becomes ListModel. PopupMenu reads the caption in several spots and declares a local requirements array in two places. One is in the setup path. The other is inside the nested action at the bottom of the file, which reaches the item through this.parent.item. Every one of these has to follow the rename, or the file stops compiling.

I could leave a deprecated `text` alias on Button2, or cast the requirements array back to the old type. Both would keep the two names alive and defeat the point of the cleanup. So I'll update the reads directly. Only the identifiers change. The label comparisons keep the same order and short-circuiting, and the Equip/Drop condition in the first scan stays as it is: more than two buttons, or a game board owner. The Button2 constructors keep their coordinates (width-17/3, 8 and 58 and 108 against menuHeight-27) and their width arguments. The loop that resizes buttons from index 1 onward is untouched.

For the requirement check, the code indexes `requirements[j].values[0]` and compares it with 298. That means the new element type has to expose a `values` array with the same meaning. It probably does, since ItemActionHandler already reads `result.values[0]` in a similar spot. I still want to confirm on `Action` that values[0] is the same identifier field the old type carried, not a reordered one. Otherwise the 298 test would quietly stop matching. The null check on the returned array stays in place, and so does the panel filter on Forester, BuildQueuePanel and BattleScreen.

Beyond this file, I need to search for any other remaining reads of Button2's old caption field and any other locals typed against the old requirement class. If one is missed the build breaks, which is loud but annoying. I should also make sure no local variable in PopupMenu is named `label` and ends up shadowing the field. The local `text` holding the primary caption is fine to keep as a name; it just reads from the new field now.

A test should pin the behaviour down. An item whose buttons are Use, Sell and Inspect gives a popup with Use as primary and Sell as secondary. An item with exactly two buttons, Equip and Inspect, under a non-game-board owner gets no Equip primary. An item whose requirements include the 298 entry triggers the requirement branch only inside the three listed panels. Each case should come out the same before and after the rename.